The synthetic defaults constructor in MatchGameSmsForbid uses meaningless parameter names (j, j2, i), and its doc comment refers to them. The equals method uses a flag named z. Readers have to guess which value each argument stands for. Please give these clear names that match the fields, with no change in behaviour.

The four-argument constructor takes two longs and an int mask plus an unused marker object. It forwards to the two-argument constructor and substitutes 0 for the first value when mask bit 1 is set, and for the second when bit 2 is set. The forwarding order shows the values are endDT and leftForbidDuration. The int is the default mask, and the doc comment should use those names too. In equals, z is simply the result flag, so I'll call it equal. The marker parameter's name is already descriptive, so I leave it as it is.

This is a pure rename. The bit tests, the defaults, and the comparison logic stay exactly as they are. Only parameter and local names change, so callers are unaffected. Sibling classes such as UserGiftTitle, RoomGiftData and MomentTimelineItem get the same naming treatment. Existing tests on default masks and equality should keep passing. A check that mask 3 yields (0, 0) is the key behaviour to keep pinned.